When a loaded file quotes its first header, or quotes a whole field such as "Deaths", the quotes are not handled properly. The result can be wrong values or values shifted into the wrong columns. Quoted headers and fields should lose their quotes and keep their columns, including quoted fields that hold a comma.

In getHeaders, the loop that folds delimiters inside quotes runs only while idx1 > 0. A quote at the very start of the header line, such as a quoted "Comparison Number" as the first column, is skipped, so that loop leaves its quotes alone. The loop needs idx1 >= 0. In the data path, a piece containing a quote has every quote stripped with replace, and the search for the closing quote starts at index + 1. A field quoted whole, like "Deaths", therefore loses its closing quote, and the search probably runs on into later pieces, merging them and shifting the columns after it.

I will strip only the first quote with replaceFirst and start the search at the same index, so a whole-quoted field ends where it starts. Merged pieces should be rejoined with the delimiter they were split on, not a hard-coded comma. While here, an empty file should give a FileFormatException instead of a NullPointerException, and the reader should be closed in a finally block. The test should pin down a quoted first header, a whole-quoted field, a quoted field containing a comma, and the correct placement of the following label and trial columns.